When engine setup in the Falcon app load manager throws, the in-progress guard stays set. Every later setup attempt then returns early, and the engine can never be set up again without a restart. A failed setup should leave the manager able to retry on a later init.

Right now setupEngine returns early whenever isInit is true. The comment there says the flag is cleared only at the end of a successful run, so a throw leaves it set. The surrounding try block catches the exception, logs it through LocalFalconLogger.logException and calls onAllAppComplete. Nothing in that path resets the flag, so one transient failure permanently blocks every later setup. I want the catch branch to set isInit back to false before it calls onAllAppComplete. Then anything triggered from completion, and any later init, can run the full setup again.

I am resetting in the caller's catch and not wrapping setupEngine in a finally. A finally would also clear the flag on the early-return path, which would change the current semantics. I will update the guard comment so it matches the new behaviour.

I should check whether anything else reads isInit in a way that assumes it stays set after a failure.

A test should force setupEngine to throw, then call init again. It should assert that the second setup actually runs and is not skipped.